The EMF internal byte buffer still imports ArgumentException and BinaryReader2 from an old per-library internal package. The rest of the codebase is consolidating on single shared versions of these classes. This file should use the same shared classes so there are no duplicate, mismatched types.

This buffer deserializes internal EMF records. Right now it pulls ArgumentException from an Exceptions package and BinaryReader2 from a binary package, both under a graphics imaging internal tree. Other modules are being pointed at one shared ArgumentException under the c.a.t.private_.ms.System package and one shared BinaryReader2 under c.a.pd.internal.ms.System.IO. That includes the EMF comment handlers, the emfplus codecs and the arithmetic raster code. If this file keeps the old types, an exception it throws won't match what callers catch, and any reader passed in across module lines won't line up.

The fix is only to repoint the two imports. The package and the class body stay as they are. I still need to check that the shared BinaryReader2 offers every method this buffer calls, with the same signatures and byte order. I also need to check that the ArgumentException constructors it uses exist there. The old packages may be removed later, so any leftover references elsewhere need a look. A test should cover reading a known EMF record through this buffer and confirm that bad arguments still raise the shared ArgumentException.